The Robolectric test files label their tests with references to outside planning items, such as "Issue 5 job 1", "Job 2" and "Issue 7", in comments and, in one file, in test method names like job1_storageCardScanLineAndJunkScheme. Those numbers mean nothing to someone reading the tests alone and will go stale. Each comment and test name should instead just say what behaviour is covered, so the suite reads on its own. Test behaviour should not change at all.

In the clean tests, the comment above each test starts with a planning label. fullClean has "Issue 5 job 1", wechatClean, shortVideoClean and qqOneKeyClean have "Job 2" to "Job 4", finishOnceAndStop has "Job 6 (and onAllFinished once)", and the LaunchScanTest class has "Job 5". The text after each label already says what the test checks: the home page's full clean, WeChat clean below Android R, short-video folders including offline_x, the QQ one-key clean, and the launch scan number shown by LeaveDialog. So I only drop the prefixes and keep those sentences. For finishOnceAndStop the parenthetical is real information, so I fold "onAllFinished once" into the sentence instead of dropping it.

The same labels appear in sibling test files, and they should be cleaned in the same pass so the convention stays consistent. AdPartsTest, PagesTest and HomeBTest carry "Issue N" in their class KDoc. HomeBTest also has an inline "Issue 10" comment about the 260dp header. HomeCleanFragmentTest goes further and puts "jobN_" into method names. I rename those methods to the descriptive part only. Since they are JUnit @Test methods found by annotation, renaming them should break nothing, but I will grep for the old names in case any filter or CI config points at them.

I considered leaving the labels and adding a legend somewhere, but the descriptive text already carries the meaning, so the labels add nothing. Because only comments and names change, no new test is needed. The check is simply that the suite compiles and every test still runs and passes under its new name, with the same count as before. A final search for "Issue " and "job" in the test sources should confirm nothing is left.